The generated binding classes for the consent check view, the issue fragment, the user detail screen, the issue tag list and others mark their fields and parameters with annotations from the unclear packages `a.b` and `a.m`. They also get their default binding component from there. Readers cannot tell what those markers mean. Lint and the IDE cannot use them as nullability hints either. These classes should use the standard AndroidX nullability annotations and the data binding utility type instead. The nullability contract then reads plainly and tooling can check callers. No class's inflate or bind behaviour should change.

Right now every view field in `ConsentCheckViewBinding`, from `constrainBody` through `txtEndorse`, is tagged `@i0`. So is each `LayoutInflater` and `View` parameter and each inflate return type. The optional `ViewGroup root` and `Object component` parameters carry `@j0`. The overloads that take no component fill it in with `l_2.i()`. The names are unclear, but the usage is consistent. `i0` sits exactly where a value must never be null, and `j0` where null is allowed, such as the null parent the detached inflate path passes. That makes them non-null and nullable markers. `l_2` acts as the holder of the default data binding component.

Because the meaning lives only in usage, the compiler and static checks get nothing from these markers. Someone reading `bind(@i0 View view)` has to work out that it means "not null". I want the imports pointing at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and every tag swapped one for one. The mapping is `i0` to `NonNull` and `j0` to `Nullable`.

I'm keeping the calls themselves as they are: `DataBindingUtil.i()`, `ViewDataBinding.o0(...)` and `ViewDataBinding.s(...)`. Renaming those methods would reach into `ViewDataBinding` and `DataBindingUtil` and every caller in the project. That is a separate, larger job. What I still need to confirm is that the project's `DataBindingUtil` exposes a static `i()` returning the same default component that `l_2.i()` returns today. If it does, the runtime path is unchanged. The layout ids, the null parent with `attachToRoot` false in the detached overload, the `@Deprecated` markers and the casts all stay put. The two `bind` methods keep having no return annotation, and I'm not adding one in this pass.

The same swap applies across the sibling bindings: `IssueFragmentBinding`, `UserDetailBinding`, `FragmentIssueTagListBinding` and the rest. Each has the same three imports and the same pattern, so I should grep for any remaining `a.b.i0`, `a.b.j0` or `a.m.l_2` imports so none are left half converted. Whether the old `a.b` and `a.m` classes are still referenced elsewhere needs a look before anyone deletes them. Some files order `@NonNull` before `@Deprecated` and others after. That is harmless, and I'll leave each file's ordering as it is.

The important check is that the default component really is the same object, since a different one would silently change binding adapters. A test should pin down the following:
- The build compiles and the AndroidX annotations resolve.
- `inflate(inflater)` still returns a binding whose root has no parent.
- `inflate(inflater, root, true)` attaches to `root`.
- `bind` on a view inflated from `R.layout.consent_check_view` returns a `ConsentCheckViewBinding` with all nine fields non-null.
- `bind` on a view from another layout still fails with the cast error.

A lint pass should also now flag a null passed for an inflater or view.